The subsidiary-deposit report filter screen cannot drive its view model properly. The view model is built on a separate set of state, event, repository and holder types, so it doesn't match the screen and the domain layer. The screen and domain layer use the managed-deposit interactors, state events and message types. Its selection states have generic names with defaults taken from error codes, and there is no clean way to record the chosen status, sub-system, change type and dates and then ask for a report. Please rework it on the shared managed-deposit types so the screen works end to end. The config should also be kept for the report list screen.

Right now the filter view model extends BaseViewModel2 over EvdeViaDepositState. It takes a CardDepositDependencies, a CardDepositUseCase and an ItemListHolder, and turns events into a CardFlow through MappingFlow or DepositFlowCollector in handleAction. Its states have generic names (firstOptionState, secondOptionState, thirdOptionState, firstItemsState, secondItemsState) and the option states' defaults come from ErrorCodes. The two pickers are called primaryFilter and secondaryFilter, and date text comes from DateUtils.toDisplayValue. handleState keeps the config results away from setViewState. The screen, meanwhile, already talks in EvdeViaDepositFilterListStateEvent and ManageCardDepositConst, so the two sides don't agree.

The fix is to move the class onto BaseViewModel with EvdeViaDepositFilterListViewState and EvdeViaDepositFilterListStateEvent. It will use the config and report-list interactors and EvdeViaDepositReportDataHolder. I could keep BaseViewModel2 and translate between the two state hierarchies, but that leaves two parallel models of the same screen and an adapter layer nobody needs. Going fully to the domain types means the route's message handling and the view model come from one vocabulary. I'm also giving the selections names that say what they hold. Status, sub-system and change type default to the ManageCardDepositConst values. A setter for each selection and one method that builds an EvdeViaDepositReportRequestDomainEntity from the current values replace the screen poking raw flows.

Initialization order needs care. The date strings are derived from the pickers' initial selections. Field initializers run in declaration order, so both pickers have to be declared before the selected-date flows. The start picker opens one year before the current Persian year, and both pickers take ManageCardDepositConst.MIN_SELECTABLE_YEAR. The constructor body runs after all field initializers. That means setupChannel followed by the GetConfig state event only fires once every state exists, and handleNewData can safely write to them.

handleNewData will pass every state to setViewState, config states included. This is a deliberate change from the old rule. I still need to check that the route doesn't misread a config state arriving as view state. On config success, the config goes both into the flow the screen reads and into the data holder, so the list screen can label rows. Loading and error drive the content state. A report-list success clears the holder's list before adding the new items, so results don't pile up across requests, and a null item list leaves it empty. The initial view state becomes None every time. The old check on whether config was already loaded goes away, because config is requested in the constructor anyway. setStateEvent sends GetReportList to the report interactor and everything else to the config interactor. That cast is only sound while those are the only two events. onCleared still clears the report list, because the holder is injected and may outlive the view model.

Dates are written as year/month/day with zero-padded month and day, using Locale.ENGLISH. That way digits are never localized, for example "1402/05/09". The route has to move from the app.register.navigation types to MessageType.Error/Success and UIComponentType.Dialog/Toast. The DI module that builds this view model probably also needs the new constructor arguments, and I still need to look at that.

A test should check several things. formatDate must pad single-digit months and days. A second report-list success must replace the holder contents, not append to them, and a null list must leave the holder empty. Config success must set stateView to Success and fill both items and the data holder. The request fired for a report must carry the currently selected status, sub-system, change type and both dates. onCleared must empty the report list.